Several Robolectric UI test classes each carry their own identical private polling helper. The helper repeatedly idles the program and checks a condition until a timeout. Consolidate this so every test waits the same way from one place, and the duplicated copies can't drift apart.

Right now each test class defines its own private waitFor(what, done). It loops up to 200 times: it calls ProgramRun.idle(), returns as soon as the condition holds, otherwise sleeps 25 ms, and at the end raises "timed out waiting for $what". The same body is copy-pasted into CelebrityListFragmentTest, ArchiveListFragmentTest, ArchiveListWithAddActivityTest, ArchiveInputFragmentTest and ArchiveUpdateActivityTest. ProgramRun is already the shared test harness that every one of them uses for idle() and launch(), so that is where a single waitUntil(what, done) belongs.

I'll give it the same signature and behaviour: idle first, then check, and keep the same budget and message. That way call sites change only in name, and tests that depend on timing behave as before. Then I delete each private copy and switch the calls over, including the multi-line lambda in ArchiveListFragmentTest. In that file ViewGroup probably becomes an unused import, so it goes too. Beyond that, the existing tests are the check: they must still pass, and a condition that never holds must still fail with the labelled timeout.